The shared click dispatcher still uses the room config dialog's old cancel callback and the title view's old listener contract. Cancel should invoke the dialog's seat-change callback with 0 and still close the dialog. A title click should reach the listener's menu-click method.

Today the room config dialog branch reads `roomConfigDialog.onCancel`. If that callback is non-null, it invokes it with 0, and the dialog closes either way. The comment says the callback runs before dismiss. The `LiveTitleView` branch casts the target, reads `listener` as a `TitleListener`, and calls `onButtonClick()` when the listener is non-null. Those classes are being reworked. The dialog now exposes a single int callback, `onSeatChanged`, and the cancel path feeds it 0. The title view now uses an `ActionListener` whose method is `onMenuClick()`. So this dispatcher has to point at the new members, or it breaks.

I could keep the old names as aliases in those classes. That would leave two ways to reach the same hook, so I am updating the call sites instead. I am keeping the local named `onCancel` because it still matches the comment. The null checks and their order stay as they are. A null callback still lets the dialog close, and a null title listener is still a no-op.

Other cases in this handler, and any other `TitleListener` implementers, still need a look. Tests should check three things:
- Cancel invokes the seat callback exactly once with 0, before dismiss.
- Cancel with no callback still dismisses.
- A title click calls `onMenuClick` once.